The UI container class is called `Component2`, a name that says nothing about what it does. It is the class that holds children, arranges them through a layout and paints them in its own coordinates. The name confuses anyone reading the layouts, screens or polling code. It should be called `Container` everywhere it is used, so that the code reads naturally. Behaviour must stay exactly the same.

In this file, `PollingTask` keeps a `Component2` field and takes one in its constructor. On its first poll it creates the container's shared top-level vector through `Component2.getTopLevel` and `setTopLevel`, if the vector is missing, and then registers itself in it. When the widget stops being selectable, it removes itself and stops. `stop` replaces current with next, resets the widget, and repaints the screen only once the vector is empty. None of that logic is wrong. Only the type name is unhelpful, so I'm doing a pure rename to `Container` and not introducing a wrapper or alias. An alias would just leave two names for the same thing.

The rename runs through the class file itself, including its constructors, the `instanceof` checks in `layoutContainer` and `collectFocusable`, and the static accessors. It also reaches the abstract `Layout` signatures and every subclass: `BorderLayout`, `GridLayout`, and probably others. Screens like `CarInfoScreen` need updating too. Every remaining reference has to be caught, so the build is the real check. A test should confirm that the polling lifecycle still creates the vector lazily, and that the repaint still happens only when the vector's size reaches zero.